The category action dispatcher routes its modes to vague or wrong targets. Creating a category should add it through the category repository for the current provider. Mode 2 should hide the chosen category and mode 3 should hide the chosen channel, instead of going to generic "category action" and "channel action" handlers. Modes 4 and above should hand back the navigation result the screen expects. Until this is fixed, the create, hide and leave flows on the home screen do not reliably do what the user picked.

Today the handler switches on mode. Mode 0 checks for a duplicate name, posting category_name_duplicate to message if one exists, and otherwise launches categoryCreate. Mode 1 does the same check against the selected category, reporting into editCategoryError, then launches categoryRename. Mode 2 reads the provider from uiState and, if it is set, launches handleCategoryAction with its id. Mode 3 reads the provider through viewModel.uiState and launches handleChannelAction. Mode 4 returns ChannelListDisposeResult with 0, and any higher mode returns it with 1. The doc comment only calls modes 2 and 3 "category action" and "channel action", which hides what they are for: hiding a category and hiding a channel.

I will point each branch at the routine that does the specific job. Mode 0 goes to OpenLiveChannelCoroutine, and that routine must call createCategory on viewModel.categoryRepository rather than casting viewModel.provider to CategoryRepository. Mode 1 goes to the rename coroutine, modes 2 and 3 go to explicit hide routines for a category and a channel, and modes 4 and above return a navigation callback. Keeping the generic handlers and branching inside them would leave the intent buried, so I am naming the intent at the dispatch site and updating the comment to match.

Some things must not change. The duplicate-name checks still return early, before anything is launched. A null provider in modes 2 and 3 still launches nothing. Mode numbering stays as it is, and the 0 and 1 arguments for mode 4 and for higher modes are kept. Tests should cover these cases:
- a duplicate name sets the message and creates nothing;
- mode 0 creates a LIVE category and posts the opening_channel status;
- modes 2 and 3 hide the right item under the provider's id, and do nothing without a provider;
- mode 4 and a higher mode return the callback with 0 and 1.